The permission helpers on the fragment base class have vague names like invokeActivityMethod, invokeActivityTask, isTrackingActive and refreshFromActivity. Callers such as the web page fragment cannot tell that these check or request location permissions. Each helper should be named for the permission check or request it actually does.

In the web bridge, onCenterWebMapToAppLocation gates on invokeActivityMethod, and onContentCRUD1AttemptByWeb gates on invokeActivityTask. In BaseFragment these simply cast getActivity() to BaseActivity and call checkAndRequestLocationPermissions2 and checkAndRequestLocationTrackingAllPermissions2. The names suggest generic dispatch, which hides the fact that a false return means a permission request has started. The same holds for isActivityReady, which checks contacts permission, and for refreshFromActivity and syncFromActivity, which request permissions. I am renaming them in BaseFragment to match the activity methods they wrap. Adding new wrappers alongside the old ones would leave two names for the same call, so I am not doing that.

The behaviour stays identical, because only the names change. All callers need updating, including this file, ExploreTrackingFragment (the call and its comment), PositionFragment, and its Javadoc. Any other callers still need a look. While I am here, I am also renaming TabTitleStrategy2 to TrackingTabTitleStrategy. A compile check is the main test. The "onContentCRUD1AttemptByWeb" and "startTrackingQuestion" action strings must stay unchanged, because the continuation code matches on them.